The adapters' view-holder creation forces every non-item holder through an unchecked cast to the T-typed base holder. The code relies on a comment saying this "holds as long as" each holder binds only its own state. A caller that measures rows does the same kind of cast on the result of createViewHolder. These casts hide real type mismatches from the compiler and clutter the code. The holders should come back already typed as the adapter's holder type, with no casts, so the compiler checks the relationship and callers can use the created holder directly.

In PlaceholderAdapter, onCreateViewHolder switches on the view type ordinal. For every case except ITEM, it builds a holder such as ClickableItemViewHolder<T>, ButtonItemViewHolder<T>, EmptyItemViewHolder<T> or CircularRevealItemViewHolder<T> and then casts it with `as BaseItemViewHolder<T>`. The ITEM branch already returns GenericItemViewHolder with the item binder and needs no cast, so the other holder types probably do not line up with BaseItemViewHolder<T> the way GenericItemViewHolder does. The comment above the `when` admits that the cast is only correct by convention. The unknown-type fallback makes the same cast on a full-error ClickableItemViewHolder. BaseListAdapter repeats the pattern across a similar list of cases, plus SMALL_LOADING and SMALL_ERROR, and its fallback uses the small-error layout.

The cause sits in how the holder classes relate to BaseItemViewHolder, not in the adapters. If those holders were subtypes of BaseItemViewHolder<T> for the same T, the compiler would accept them as the return type without any cast. So the real fix is in the holder declarations, through their supertype or variance, and that work probably happens in the holder files themselves. Once that is in place, every `as BaseItemViewHolder<T>` in both adapters becomes redundant, and I drop them along with the comment that justified them.

I could also leave the casts and just tighten the comment, or widen the adapter's holder type to something looser. Keeping the casts keeps the blind spot: a holder that stopped matching would still compile and only fail when it binds. Widening the type would push casts onto every caller. Letting the type system prove the relationship removes both problems. I keep `@Suppress("UNCHECKED_CAST")` on the `when` for now, because I am not certain nothing else inside it still produces that warning. Whether it can go too still needs a look.

The row-measuring code in the other class calls adapter.createViewHolder and then casts the result to `BaseItemViewHolder<in DropOffAdapter.DropOffItem>` before calling onBindViewHolder. With the adapter typed properly, createViewHolder already returns a holder that onBindViewHolder accepts. The cast and its explanatory comment both go. I still need to check that DropOffAdapter's declared holder type makes this compile, and to look for other places that cast created holders the same way.

The behaviour of each branch must not change. Each view type keeps the same layout function, the same holder class and the same shimmer wrapping for the placeholders. The unknown-type fallback still returns a clickable error holder instead of throwing: full error in PlaceholderAdapter, small error in BaseListAdapter. The ITEM branch is untouched. The main risk is a holder whose generic parameter is really tied to a specific state subtype. If the compiler now rejects such a holder, that is a genuine mismatch the cast was hiding, and I should fix it rather than reintroduce a cast.

A test should create a holder for every ViewType ordinal in each adapter, plus one unknown ordinal. It should assert the expected holder class and that binding a matching state does not throw. A measurement-style test should create and bind every row of a DropOffAdapter without any cast. The build itself acts as the main check that the types now agree.